The friend report settings screen in the measure module looks complete but does nothing real. The friend's name is not shown. The "receive measurements" switch does not reflect the friend's actual setting, and toggling it changes nothing. The same holds for the switch that pins the friend's report session. "Clear records" does not delete the friend's measurement records at the backend. Users can change settings that never persist. The screen should show the real state of both switches, save changes to the server, and clear records with a success message or a reason for failure.

Today the binding for the friend setup layout has no variables. It only looks up views: seven LinearLayoutCompat rows and two SwitchCompat fields, switchReceiveMeasure and switchToppedAvatar. The implementation calls super with a local field count of 0. Its setVariable always returns false, and its class comment says it has no variables, only view lookups. Nothing in the layout can follow state, so whatever the switches show is set by hand or not at all. That is the cause of what users see. The switches never reflect the friend's "receive measurements" flag or the report session's pin.

I want the layout to declare a measureViewModel variable of type com.mivifen.measuremodule.viewmodel.MeasureViewModel. That lets the friend's name and both checked states be bound to the view model's friend info and report session. The abstract binding then needs a @Bindable protected mMeasureViewModel, an abstract setMeasureViewModel, and a getter. I am also switching the two switches to plain android.widget.Switch, so the field types and the constructor signature change with them. The name becomes a bound TextView, which is bindings[10], so mapBindings moves to 11 views. The implementation observes two local fields, probably the LiveData for friend info and session. The alternative the code suggests is to keep a variable-free binding and set isChecked from the fragment in observers. That spreads state handling across the fragment and makes it easy for the UI to drift from the data, so I prefer the layout binding.

Other pieces follow. The fragment has to call setMeasureViewModel and set a lifecycle owner. It has to send toggles to auth/updateFriendDetail and chat/updateSessionSetting, and read the state back through auth/queryRelativesDetail and chat/queryNotifyEntityDetail. Clearing goes through user/relativesOperate deleteReport. An edge case: setting checked state through a binding can fire the change listener. That listener must not echo a backend update on every rebind. A null view model or missing friend info must leave the switches in a sensible default. Any code still casting these views to SwitchCompat needs a look.

The J5 Robolectric test should pin down several things. The switches show the stub server's values, and toggling them sends the matching update. Reopening the screen shows the persisted state. Clearing shows "删除测量记录成功" on success, and a failure message when the backend refuses. The existing share-device and friend-home flow should keep working through the new openSettings helper.